The seat check-in callback, like its sibling seat, cancel, reserve and lecture sign-in callbacks, calls the fragment through single-letter methods. Some are a(), with and without a string resource id, and one is u(). Nobody reading the code can tell what these return, so the check-in flow is hard to review or change. The callbacks should instead use the standard fragment calls for the host activity, string lookup and resources. The behaviour users see must stay exactly the same: messages, refreshes and the loading dialog.

Today SeatCheckInCallback passes fragment.a() as the context to TokenUtil.isTokenError, MsgUtil.showResult and ToastUtils.showToast. It uses fragment.a(R.string...) to fetch the check-in success and failure titles for checkInType 1 and 2. In onFailure it builds the network-error text with fragment.a().getResources().getString(R.string.net_err). From how they are used, a() with no argument behaves as the activity accessor and a(int) as the string accessor, but the names say nothing about that. The sibling callbacks follow the same pattern, and SeatCancelCallback also calls u().getString. I want every one of them to say what it means.

My plan is to swap in the standard calls: getActivity() where the no-argument a() stood, getString(id) for a(id), and getResources() for u(). I am not adding helper methods on the fragment or caching the activity in the callback. A wrapper would just be another name to learn, and the standard calls are what any Android reader expects. I am keeping the onFailure expression in its current form, getActivity().getResources().getString(R.string.net_err), so that nothing changes beyond the names. The control flow stays exactly as it is. Only code 1 calls refreshPage, a token error still suppresses the message, and dismissLoadDialog keeps its position.

One edge case: getActivity() can return null if the fragment is detached when the response arrives. The current a() probably has the same exposure, so this rename does not change that, but it still needs a look. The same rename has to go through the other callbacks and any remaining callers of these names. A test should check that each checkInType and result code still shows the same string and that only success calls refreshPage.